The record preview screen has several related bugs. When the clip editing view closes, the chosen background music volume is not put back. If some recorded clip files are missing, clip speeds go out of step with the clips. A filter change ignores the assets path the filter picker passes in. Different music offset and volume settings can map to the same output file, so an old render is reused. Pressing back while the volume panel is open leaves the screen instead of just closing the panel. All of these should behave correctly.

I see five small faults in this activity, and they share one theme: state the user chose is lost or mismatched. The first is in the method that makes controlLayout visible again and calls previewView.hideClipView(). It restores the layout but does not touch the background music. Whatever the user set as the music volume is probably not in effect once they come back from clip editing. The fix is to call setBackgroundMusicVolume(bgMusicVolume) at the end of that method, since bgMusicVolume already holds the chosen level. I still need to check that the field is set before this path can run.

In buildMediaLists, the brace-less if means only clipList.add depends on FileUtils2.exists. The speed is added for every non-null part. So if any clip file is missing, speedList gets longer than clipList and every later speed is shifted onto the wrong clip. Both lists are filled by index and probably read together, so the fix is to move the speed branch inside the exists check. Then each kept clip gets exactly one speed: recordSpeed for mLocalVideoType 4, otherwise 1.0. The Javadoc now says "every non-null part adds a speed", which is wrong once the lists stay aligned, so I am rewording it to say every existing clip adds one. The edge case worth testing is a list that mixes null parts, missing files and present files. Afterwards both lists must have the same length and matching order.

In the onFilterChange callback, the call passes RecordPreviewActivity.this.filterAssetsPath. The qualified name reaches the field instead of the parameter of the same name. But the callback hands over the new filter's assets path, and the field probably still holds the previous one. So the parameter is what should go to changeFilter. I will keep the rest of the sequence as it is: read the progress, set lastPath, resume at playProgress, then call updateOutputPaths.

updateOutputPaths is the most serious one. bgMusic is an int and the two volumes are floats, and they are wrapped in parentheses. That makes the expression a sum, not a string join. The comment even gives the example of 3, 1.0 and 0.5 becoming "4.5". Different settings with the same sum then produce the same stem, and startSaveOrEncode can reuse a file rendered with other settings. That is exactly what the method's Javadoc says it must prevent. I considered hashing the values, but appending each value with an underscore between them is simpler and stays readable. It also cannot collide for different values: the int has no decimal point, so "3_1.0_0.5" cannot be confused with another split. Existing cached names will change format. That probably only costs one re-render, but I should check whether anything parses these names. The Javadoc and the inline comment both need rewording to describe separate fields.

In onKeyDown, back currently hides the record volume view directly with setVisibility(GONE) and then always falls through to super, so the activity goes back at the same time. I want back to close only an open panel and to consume the key. Any other back press should keep the default. I will check getVisibility() == View.VISIBLE and call previewView.hideVolumeView() instead of forcing GONE. That way whatever the view's own hide logic does runs the same way here. I still need to confirm that hideVolumeView exists on the preview view and does what it says.

Tests should cover four things. The first is that two settings with the same sum now give different output paths. The second is that speedList and clipList match when files are missing. The third is that the filter callback forwards its own assets path. The last is that back with the panel open returns true and leaves the activity open, while back with it closed still goes to super.